Two problems show up in the event programme. When a user opens an event for the first time from the events list, its programme does not reliably scroll to today's day header. The user has to scroll past earlier days to find it. Also, if the user leaves the programme screen before it finishes loading, for example by switching straight to News from the drawer, the app can crash with an unhandled error. The first opened event should land on today's header, and leaving the programme early should be silent.

In `EventItemsPresenter`, `scrolled` is meant to make only the first grouped load jump to today. Today, `scrolled` is set and `ui.goToToday(todayPosition)` is called on any load where `needGroup` is true and `scrolled` is still false. That includes a grouped load that arrives before the items exist and so is empty. That empty load uses up the one jump, with a position that means nothing. When the real items arrive, nothing scrolls. An event opened cold from the list is probably the case where the empty load comes first. I only want to spend the jump on a grouped load that holds items, so I will add a check that `eventItems` is not empty to the condition and update the field's comment to match. I could reset `scrolled` on every load instead, but then later reloads would yank the user back to today, which the flag exists to prevent.

The crash comes from `EventPresenter.onDestroy`, which is empty today. The subscriptions gathered in `cd` keep running after the screen is gone. When one of them fails with no handler, RxJava probably hands the error to the main thread's uncaught handler. Clearing `cd` in `onDestroy` stops that work when the screen goes away. It avoids null or lifecycle checks in every callback. I use `clear()` rather than `dispose()` so the container stays usable. I still need to check whether other presenters that feed the programme hold subscriptions that outlive their screen.

One edge case: an event whose grouped list never holds any items will simply never jump. That is fine, because there is no header to land on.

I am also covering a related login gap in `LoginPresenter`. A user who lacks an intranet role gets the "Usuario no tiene acceso a la intranet" message but stays logged in. They should be logged out right after the message. A start-screen test will check that the refusal dialog appears, that the session is dropped, and that the intranet entry then shows the login form again.

For the events screen I want two tests. The first opens "Congreso de Investigación" from the events list and reaches the `EventActivity`. It reads the `LinearLayoutManager` of the current page's `RecyclerView`. The fixture has three past days of three talks each ahead of today, so today's header is row 12. The test idles the main looper in 200 ms steps until row 12 is completely visible. Then it asserts that the row's only text is today's weekday, taken from `DateUtils.F14` up to the first comma and passed through `StringUtils.capitalizeFirst`. The second test swaps the current thread's uncaught exception handler for one that records throwables. It opens the programme, immediately switches to news, and waits for a known headline. It then idles the looper 100 times with a 20 ms sleep between each. Finally it restores the original handler in a `finally` block and asserts that nothing was recorded.